When no location fix arrives before the cancel-order countdown runs out, the timer is supposed to cancel the ongoing order using the reason, evidence photo and manual flag it was holding. Right now it depends on a separate callback part type and a custom `runAction` entry point instead of the standard multipart part and the activity's main thread. The timeout cancel should use the same upload part the rest of the order flow sends and reliably run on the UI thread.

When the timer finishes, `CancelOrderCountDownTimer` stops the location tracker that `MultiRoleHolder` gives back and logs. It then passes a `CancelOrderAction` to `onGoingOrderMapActivity.runAction`. Its evidence field is a `callbacks.MultipartPart`. `CancelOrderAction` now takes an `okhttp3.MultipartBody.Part` and implements `Runnable`, and its `run` calls `activity.cancelOrder(reason, evidence, isFictitious)`. So the timer's field and constructor have to carry `MultipartBody.Part`, and that value goes through unchanged. The cancel has to run on the main thread because it touches the activity. Android's own `runOnUiThread` already takes a `Runnable`, so I use that and don't keep a bespoke hook. The fourth argument the timer calls `isManual` is named `isFictitious` in the action, so I should check what callers actually pass there.

Whoever constructs this timer, probably the activity's cancel flow, now has to pass a `MultipartBody.Part`. I still need to check those call sites and any remaining uses of `callbacks.MultipartPart`. If no evidence photo was taken, the part may be null. `CancelOrderAction` stores it without a null check, so `cancelOrder` is what decides what happens then. A test should check that `onFinish` stops location updates and that it leads to exactly one `cancelOrder` call with the same reason, part and flag. It should also check that the call runs on the main looper, and that `onTick` only logs and never cancels early.